When I set the auto-off timer by picking a clock time that is earlier than the current time, the app computes a negative delay and doesn't treat it as the next occurrence. Picking an earlier time should mean that time tomorrow, so playback stops when the user expects.

The time-set listener in SettingsFragment builds a Calendar for now and overwrites the hour and minute with the picked values. It stores the difference from the current time, in seconds, as autoOffTime. Picking 07:00 at 22:10:30 yields the same day's 07:00:30, which is in the past, so the stored delay comes out negative. The fix is to clone the calendar as "now" before setting the fields. If the result is before that snapshot, I roll it forward one day with DAY_OF_MONTH, which keeps the calendar arithmetic correct across month ends. I'll extend the doc comment with the 07:00 example, which gives 31800.

In the existing auto-off test in SettingsActivityTest, I'll reopen the interval choice (index 7), set the picker to one hour before the shown time, confirm, and assert the stored value is about 23×3600 within a tolerance of 1. That pins down the "tomorrow" rule.